On the takeout pay screen, more than one voucher can be checked at once, and each one is subtracted from the total. An order should take only one voucher, so checking a second voucher should uncheck the first. The total should then reflect just the newly chosen voucher.

In PayModeActivity2, each voucher check box in the DaiJinJuan grid has its own onCheckedChanged listener. When checked, it subtracts that voucher's value from total and records daijinId. When unchecked, it adds the value back and clears daijinId, but only if the id matches. Nothing ties the boxes together, so checking two vouchers subtracts both. I plan to keep a reference to the currently checked CheckBox in the activity. When another box becomes checked, I call setChecked(false) on the old one before doing the subtraction. That fires the old box's own listener, which adds its value back and clears daijinId, so the totals stay consistent without duplicating the arithmetic. I set the reference when a box is checked and clear it when the matching voucher is unchecked. This is simpler than a RadioGroup, which would not fit the grid adapter.

The VoucherTest already checks twenty, unchecks it, and checks ten for 31.0. I extend it: checking twenty again should give 21.0, and checking ten after that should leave twenty unchecked. The existing paid-online step that follows should still read 26.0, which confirms the total was restored correctly.